The data-set adapter gives callers no way to ask whether it is attached to a wrapping parent data set, and no simple way to act on every item in order. Callers such as list screens have to loop by index or reach into internals. Both should be available on the adapter itself.

PandoraBoxAdapter already keeps a `parent` field and exposes index-based access through `getDataCount` and `getDataByIndex`. It also has a visitor-style accessor for a single index. It does not expose whether `parent` is set. It is Iterable over its items, but it has no method that hands each item to a callback. I am adding `hasBind2Parent`, which returns whether `parent` is non-null. I am also adding `runForeach`, which loops from 0 up to `getDataCount()` and hands each item to a small `ForeachAction` callback declared inside the adapter.

I use a nested single-method interface rather than `java.util.function.Consumer`. That avoids depending on Java 8 library types on Android, and Kotlin callers can still pass a lambda. Taking `? super T` lets a broader action be reused. The loop re-reads `getDataCount()` on every pass, so changing the set from inside the action is risky. A test should check that the action gets every item in index order, that it is never called on an empty set, and that `hasBind2Parent` changes when a parent is attached.